A caller of the metric repository's send has no way to tell whether a batch actually went out. It cannot tell a real upload from a skipped partial batch or a failed upload. Callers, such as a sending worker or tests, need that outcome to decide whether to retry, log, or check results.

Right now `send` in `MetricRepository` returns Unit. It reads up to `batch` rows with `metricDao.findAll(batch)` and quietly returns if fewer than `batch` came back. It also returns quietly if `sendToBackend` reports failure, leaving the rows for the next attempt. Only on success does it delete the sent metrics. All three paths look the same to the caller. I want the function to return a Boolean: false for the short batch and for the failed upload, true only after `metricDao.delete` has run. That way "true" means the rows really left the database.

I'm keeping the behaviour otherwise identical and not throwing on failure. A failed upload is an expected, retryable state, and throwing would change control flow for every caller. Callers of `send` probably need a look to use or ignore the result, along with any worker that decides whether to retry. A test should pin down three things: false with fewer stored rows than the batch, false with the rows kept when the backend fails, and true with the rows deleted on success.